The model classes for venues, positions and promo data name their JSON keys with a project-local annotation, json.SerializedField, rather than the one Gson reads. Keys like "city_id", "time_breaks_str" or "program_type" are meant to land on fields with different Java names, and that intent is not expressed in a form Gson understands. Every model field should use Gson's own key-naming annotation, keeping @Expose, so parsing and writing use the intended keys. The Javadoc should mention the new annotation, and the project-local one should no longer be needed by these classes.

Right now each field in Venue carries @Expose together with @SerializedField("some_key"), imported from json. The same pattern runs through Position, Wallet, Bonuses, FutureRefill, PromoInfo, AvailablePayment, Promos and Promo. CashInfo is odd: it already has Gson's @SerializedName("required") plus a bare @SerializedField, apparently used only as a marker. I am assuming the objects go through Gson, since @Expose comes from com.google.gson.annotations. Gson will not look at a custom annotation when it picks a key. Unless some custom naming strategy reads SerializedField, which I still need to check, fields whose Java name differs from the key (cityParentId for "city_id", scheduleString for "schedule_str", companyNamespace, extraInfo and others) probably never receive their values.

The simplest fix is to switch to Gson's SerializedName and leave the key strings exactly as they are. I could write a FieldNamingStrategy that reads SerializedField, but that keeps a parallel annotation alive for no real benefit. For CashInfo, the bare marker becomes @Expose. Its @SerializedName("required") stays, and the new @Expose means the field is exposed even if the Gson instance excludes fields that lack @Expose. I also update the class Javadocs so they refer to SerializedName.

Edge cases: AvailablePayment.selected has no key annotation, and I keep it that way, so its documented default of false still holds. Venue still bases equality and hashing on id only. Fields with initial values, such as calledPhone = "", the ArrayList in timeBreaksStr, and Promo's empty description and title, keep those values in code. Whether they survive parsing depends on how Gson builds instances, which I have not changed. Other model classes and any serializer setup that references json.SerializedField still need a look, and the annotation type itself can probably be removed once nothing imports it.

A test should parse a small JSON sample into Position with a nested Venue. It should check that "city_id" fills both Position.id and Venue.cityParentId, that "schedule_str" and "time_breaks_str" arrive, and that missing booleans stay false. For promos, it should confirm that "program_type" and "future_refills" map correctly and that absent lists stay null. A second test should serialize these objects back and assert that the snake_case keys are written.